On Android 8.0 and newer, torrent status notifications from the download service never appear, even with notifications turned on in the app's preferences. The system drops notifications that have no channel, so users get no feedback on download progress or completion. Torrent notifications should show on current Android versions, under a user-visible category named after the service, while older devices keep working as they do now.

The service builds each torrent notification with the single-argument NotificationCompat.Builder constructor. It then sets the icon, the content name as title, and the state name as text, and calls mNotificationManager.notify when getShowNotifications is true. That constructor attaches no channel, and from API 26 the system silently discards such notifications. So the notify call is effectively a no-op on modern devices. The fix is to give the builder a channel ID through the two-argument constructor and make sure that channel exists before notifying. I'll keep the ID in one private constant so the builder and the channel creation can't drift apart. Channel creation needs the framework NotificationChannel class, which only exists on Android O, so it goes behind a Build.VERSION.SDK_INT check. Passing the ID to the compat builder is harmless on older versions.

I'll create the channel right before notify, inside the isNotificationShown branch, instead of in onCreate. That keeps the change local, and createNotificationChannel is idempotent, so calling it again for an existing channel costs little. Creating it in onCreate would be the other obvious place, and might be cleaner later. The channel name reuses R.string.service_label at default importance, so no new strings are needed. The removal and collection save after this point must keep running whether or not notifications are shown. A test should check that a notification is posted on API 26+ with the expected channel ID, and that nothing changes on pre-O devices.